Several local variables in CodingAction use short, opaque names that make the code hard to follow. The boolean returned when a folder is created is called `fte`, and the list of child dictionary items built for the tree JSON is called `jss`. Neither name says what it holds, so readers have to trace each call to understand the log lines and the map entries. These locals should get descriptive names in the folder-creation blocks and the dictionary-tree builders. The log output, the JSON structure and all other behaviour must stay exactly as they are.

In CodingAction, two folder-creation spots check `checkFolder` and then call `newCreateFolder`. Both store the boolean result in `fte` and log it alongside the path. In the dictionary tree code, a top-level item (fatherId "0") calls `getDictItemThreeChild("n", "a", ...)`, and the second-level builder calls `getDictItemThreeChild("s", "d", ...)` when the title key is not "s". Each result goes into `jss`, and only a non-empty list is put under "c" or under `title_value`. The names `fte` and `jss` describe nothing, which is the whole problem. The logic itself is fine for this purpose.

I'll rename `fte` to `created`, since it is the success flag from creating the folder. I'll rename `jss` to `children`, since it is the list of child items attached to the parent map. Each variable only lives inside its own block, so the renames cannot collide with or shadow anything else. The string literals, map keys and emptiness checks stay exactly as they are. In the first folder block, `newCreateFolder` is also called once before the assigned call. I'm not touching that here because this is a naming pass, but it deserves its own look later.

The same naming cleanup applies in UctClientAction and UctAction. There `objs` becomes `paramsJson` and `resd` becomes `entity`, and both remain purely local. No public signature or field changes, so no callers need updating. Because behaviour is unchanged, the main check is that the code compiles. A test, if one exists, should confirm two things: the dictionary tree JSON still has the same "p"/"c" and title-key nesting, and the folder-creation log messages still contain the path and the boolean result.